The toolbar binding for subscription details no longer fits the rest of the binding layer. It still uses the old resource class, an old text-binding helper, an unclearly named field-change hook, and field names that its base class no longer declares. Sibling bindings have already moved to the shared helper and to the standard field-change name with the new argument order. This class needs to follow the same names so the module compiles again. Its runtime behaviour must stay exactly the same: same views updated, same colours, same dirty-bit handling.

Right now SubscriptionDetailsBindingImpl imports R from app.R and calls TextBinder.setText from the reflect package. It refers to base-class fields named toolbar, titleView, leftIconView and a drawable field leftIcon. It also overrides an unclearly named u0(int, int, Object). Its view-id table is a static SparseIntArray called VIEW_IDS, which maps R.id.toolbarText to slot 6. BookmarkBinding now uses viewsWithIds, and other bindings in the module use BindingAdapters.setText and onFieldChange(int localFieldId, Object object, int fieldId), so this class is out of step with them. It probably no longer compiles against ToolbarBindingBase.

The fix is mostly renaming, so that every reference matches what the base class and the shared helpers now declare. R comes from com.quadevo.voxa.R. Text goes through BindingAdapters.setText, which replaces TextBinder; BindingAdapters is already imported for setOnClick, so the reflect import can go. The background container becomes container. The ImageView becomes leftIcon, and the drawable that setLeftIcon stores becomes leftIconDrawable. The TextView that gets the title text and the title colour is badgeView in the base class. That name is unclear for a title view, but I use the name the base declares rather than adding an alias. VIEW_IDS becomes viewsWithIds, as in BookmarkBinding.

I could keep the old names with thin forwarding fields or a private text helper. That would leave two names for the same thing and drift from the sibling bindings again. A plain rename touches only this file's references and leaves every dirty-mask test unchanged.

One edge case is shadowing in executeBindings. The local variable is still called leftIcon and holds the drawable, while the field leftIcon is now the ImageView. The lookup must explicitly read this.leftIconDrawable, and the view update must use this.leftIcon. Mixing them up would either fail to compile or, worse, read the wrong field. The new onFieldChange signature moves the Object parameter to the middle. This override ignores all three arguments and returns false, so the order only matters for matching the base declaration. The fallback colour reads getColor(2131100355) from the container's context, and the title colour reads getColor(2131100307) from badgeView's context. Both keep the same resource ids and only change which view supplies the context. The throw null path when hasTitleColor is 0 stays as it is. BindingAdapters.setText has to accept a null title the way TextBinder did; I still need to check that.

Beyond this file, ToolbarBindingBase must actually declare container, badgeView, leftIcon and leftIconDrawable. Anything else that reads VIEW_IDS or calls u0 on this class needs updating. The import of com.quadevo.voxa.R must resolve R.id.toolbarText. The other files making the same moves are ProfileFieldBinding, BookmarkBinding, TextBinding, AppUpdateBinding and BookmarkTitleBinding, and they should land together with this one.

A test should inflate the toolbar and set a left icon, a title, a null badge count, and a non-null badge count. It should then check four things. The ImageView shows the drawable. The title text lands in the view mapped to slot 6. The background falls back to the default colour when there is no badge and uses the badge value as the colour otherwise. onFieldChange returns false for any input. It should also confirm that setLeftIcon still sets bit 256, so the 0x4100 check fires.